In the contact picker, typing in the search box wipes out every contact the user has already ticked. Editing the query, pressing the search key, or waiting for the delayed filter to run all lose the selection. This makes it impossible to pick people by searching for one name, then another. Selections should survive searching and narrowing the list. Contacts ticked under one query should still be selected under a different query. Clearing the search box entirely may still reset the selection as it does today. Filtering should always search the full contact list, not whatever subset is currently on screen.

Right now `selectedUsers` is cleared unconditionally in `onTextChanged`, in the IME search action, and in the handler message that runs the filter. So any keystroke throws away the selection. The `Contact` objects themselves carry an `isSelected()` flag, and that flag is still set on each contact. The set of numbers and those flags drift apart, and the set is always the one that gets emptied. There is also a second problem. The filter's `performFiltering` builds its source list from `contactList`. If the adapter's published results end up being assigned back to `contactList`, later searches would run on an already-narrowed list and lose contacts. I need to check how `publishResults` uses it.

My plan is to keep a separate reference, `allContacts`, set in `getAllContacts` to the full list read from the phone cursor, and have the filter iterate over that instead. Instead of clearing `selectedUsers` outright, I'll rebuild it from the `isSelected()` flags on every contact in `allContacts`. That way the per-contact flags stay the source of truth across filter passes, and the number set is just derived from them. I'll do this in the search action and in the delayed handler. In `onTextChanged` I'll keep the clear, but only inside the empty-query branch, because that branch reloads everything through `getAllContacts` anyway. The reload builds fresh `Contact` objects, probably unselected, so leaving stale numbers in the set would be wrong.

There is an edge case to watch. `syncSelectedUsers` assumes `allContacts` is non-null, which holds only after `getAllContacts` has run. A test should tick a contact, search for a different name, tick another, and confirm both numbers end up in `selectedUsers`. It should also confirm that clearing the query empties the selection.